The cancel listener on the photo picker dialog in PhotoPickerDialogFragment is named WebViewCancelListener. It only handles photo picker cancels, so the name misleads readers. It should be named for the photo picker it serves, with no change in behaviour.

Right now PhotoPickerDialogFragment builds an AlertDialog, sets its cancel handler to a WebViewCancelListener wrapping the fragment, and uses ImagePickerDialogListener for the item clicks. That listener class, in app.webview.di, takes a PhotoPickerDialogFragment and forwards the cancel to the fragment's listener, doing nothing when none is set. The class is tied only to the photo picker, so the WebView name hides where it belongs. I'll rename the class and its constructor to PhotoPickerCancelListener. The fields and forwarding logic stay the same, and the package stays app.webview.di. I'm not changing the package, because other pickers and permission classes live there too.

In this fragment that means updating the import and the setOnCancelListener call. Any other place that uses WebViewCancelListener probably needs the same edit. A project-wide search should settle that. Behaviour doesn't change, so a compile check is the main guard. A test should pin down that cancelling the dialog still reaches the fragment's listener and is a no-op when no listener is set.